In `insertListForCompression` of `BaseViewModel`, the local list of compression tasks is named `list1`. The name says nothing about what the list holds, and it sits next to the `list` parameter, so the two are easy to confuse. Give it a descriptive name without changing behaviour.

The function builds a mutable list of `CompressionTask`, one per `CameraImagesDetail` in the incoming `list`. Every task shares the batch `workerId`, which is set to the current time in milliseconds times 100. The function then hands the whole list to `repo.insertListForCompression`. The local is called `list1`, which reads like a typo of the `list` parameter and hides that it holds tasks rather than images. I'm renaming it to `taskList`, which states its contents and keeps it visually distinct from `list`.

This is a pure local rename with three occurrences: the declaration, the `add` inside the loop, and the argument to the repository call. Nothing outside the function can see the name, so no callers or other files need to change for it. Behaviour stays the same, including the redundant `workerId = 0L` reset and the insert of an empty list when the input is empty. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that one task per input item is still passed to the repository.